In the Admin class, the two parallel vectors that hold each operator's syntax and theory are called opsprereqs0 and opsprereqs2. The names say nothing about what the vectors contain. Readers have to look at the declaration comments to learn that one holds syntax and the other holds theory, and the "0/2" suffixes suggest a third vector that does not exist. Rename them so their purpose is clear wherever they are used, in the same style as opsNamesVec. There must be no change in behaviour: the same values are stored, looked up and removed at the same indices.

Admin keeps three vectors that grow together. opsNamesVec holds the operator names. opsprereqs0 holds each operator's syntax string, such as the pattern that getInsertPred checks with startsWith("f"), endsWith("f") and indexOf("f")==1. opsprereqs2 holds the theory text that the theory lookup returns for a known operator. They share one index per operator, and the comment at the add site already states that getPrereq, getInsertPred and removeOp rely on this.

The problem is only readability. "prereqs0" and "prereqs2" read like slots in a former array, and the gap at 1 makes a reader wonder whether something is missing. The declaration comments say "operator syntax" and "operator theory", so the intended meaning is already written down, just not in the names. The other vectors beside them (undefVec, welldefVec, testwdVec, colNamesVec) use a descriptive-noun-plus-Vec pattern. I am renaming to opsSyntaxVec and opsTheoryVec to match opsNamesVec and make each use self-explanatory.

I considered going further and collapsing the three parallel vectors into one vector of small records, or a map keyed by name. That would remove the need for the "these grow together" comment. It would also touch every add, lookup and remove path, including the ordering subtlety in removeOp. There, the syntax and theory entries have to be removed at opsNamesVec.indexOf(prname) before the name itself is removed, as the existing comment "must be first to reference obj. 'opsNamesVec'" says. A structural change like that is a behaviour risk that this task does not ask for. A pure rename keeps every index computation and every call order identical.

The places to update are the declaration and the load path that adds name, syntax and theory together. They also include the theory lookup that returns the theory element when opsNamesVec contains the input, getInsertPred's syntax lookup, and the path that saves a newly built operator into the vectors before the ops table is saved. Finally there is removeOp. In that save path the add order is syntax, theory, then name, unlike the load path. I am leaving that order alone because it is the current behaviour. The fields are protected static, so subclasses or other classes in the package may reference the old names. I still need to search the project for any remaining opsprereqs0 or opsprereqs2 references, since a missed one would fail to compile rather than misbehave.

Edge cases do not change. getInsertPred still calls elementAt(indexOf(input)) without a contains check, so an unknown name behaves as before. removeOp still catches Exception around its removals. The theory lookup still falls through to the constants list model when the name is not an operator.

For tests, the useful thing to pin down is that behaviour is identical after the rename. After loading operators, the theory lookup for a known name should return the stored theory. getInsertPred should produce the same decorated string for each syntax pattern: prefix "f" gives name plus "()", suffix "f" gives "()" plus name, and "f" at position 1 gives the name padded with spaces. After removeOp, the name, syntax and theory for that operator should all be gone, and the remaining operators should still line up by index.